The retry button in the login-reward failure dialog on the comic top screen relaunches the reward claim through its own inline lambda. The account deletion screen has similar dialog retry behaviour. Both screens should share a single click-handling path so their retry behaviour stays consistent and is maintained in one place.

When the view model emits AlvoTecState.RetryPrompt, ComicTopFragment shows a MaterialAlertDialogBuilder dialog with the state's message. Its positive retry button currently runs a lambda that gets alvoTecViewModel.value and launches gainLoginRewards in that view model's viewModelScope. The comment in the lambda says this is temporary until DialogClickListener, merged with the account deletion screen, exists. I am building that shared listener now, so the fragment can pass DialogClickListener(0, this) as the positive button handler. The negative cancel button stays null. The integer probably selects which action to run, with 0 meaning the login-reward retry. The fragment is passed in so the listener can reach the view model from it.

The listener file and the deletion screen change separately. I still need to check that code 0 maps to gainLoginRewards, launched in the view model scope as the lambda did. I also need to confirm that holding the fragment reference does not outlive the dialog. A test should pin down that tapping retry calls gainLoginRewards exactly once, and that cancel does nothing.